The sign-in screen should refuse a password that is too short, before anything is sent to the server. The server accepts such a password for an existing account, so a weak password could get through. Users should see the password validation message and stay on the sign-in screen. There should also be a test that proves the refusal happens on the client.

SignInFlowTest's signIn helper always types the phone 79990001122. It sets the password, presses auth_button and waits for the next screen, returning it along with the texts on screen. The existing refusal test checks the server's RR_AUTH_FAILED message. Nothing checks that the screen itself rejects a short password. To show that the refusal is local, I need a user whose short password the server would accept. If the screen let the request through, sign-in would succeed and the next screen would appear. So reaching no next screen and seeing R.string.validator_password proves the check happened before any request.

I give signIn a phone parameter that defaults to the current number, so existing callers stay unchanged. The new test registers 79990003344 with password "12345" and signs in with that pair. It asserts that next is null and that the validator_password text is among the texts. I still need to look at the login screen's validation to confirm that a five-character password falls below its minimum length. Otherwise the test would not exercise the refusal.